Our design tokens are scattered across several overlapping sets. Motion easings come from two different `Easings` objects and a separate `AppMotion`. Typography uses a mix of Material-style names (`caption`, `bodyLarge`, `displayMedium`, `titleLarge`, `overline`) alongside newer ones. Shapes use names like `card` and `cornerXSmall`. This makes it unclear which token is canonical, and screens drift apart.

I want the auth screen and the other affected screens to draw type, easing and shape only from the single consolidated token set. Copy, layout and animation timings should stay as they are, so everything looks and moves consistently and the old parallel token objects can eventually go.

Today the auth screen content pulls its look from three places. Typography comes from `AppTypography`: `caption` for the "SIGN UP"/"SIGN IN" eyebrow, `displayMedium` as the base of the headline copy, and `bodyLarge` for the subtitle. The error banner's enter and exit easings come from `app.home.screens.Easings`. The enter easing is `enter` and the exit easing is `exit`. Other screens do the same job from other places. The likeness screens also import `app.home.screens.Easings`. The onboarding chevron uses `theme.AppMotion.easing`, and the photo grid uses `theme.Easings.standard`. So the same idea, "the app's easing", has at least three homes.

The underlying problem is duplicated vocabulary rather than a visible bug. With several objects able to answer "what easing or text style do I use", new code picks whichever it finds first, and the sets drift apart. The fix is to move every call site onto one set. For easing that set is the curves on `app.home.screens.ColorTokens`. For typography it is the consolidated `AppTypography` names: `bodySmall` for caption-sized text, `headline` for large display text, `body` for standard body copy, plus `eyebrow`, `title`, `emphasis` and `amountLarge` elsewhere. Shapes move to size-named tokens such as `rounded16` and `rounded8`.

I could keep the old objects as thin aliases that forward to the new tokens, and that would touch fewer files. But it leaves two names for each thing, which is the very problem. So I point the call sites straight at the consolidated tokens and drop the stale imports. In this file that means removing the `app.home.screens.Easings` import. I refer to `ColorTokens.easeOut` and `ColorTokens.easeIn` by their fully qualified package name rather than adding another import to the list. The banner uses `easeOut` for entering and `easeIn` for exiting. The enter side joins a 300 ms fade with a 420 ms transition, and the exit side joins a 200 ms fade with a 320 ms transition. Those durations stay as they are. The comment above them names the easings, so it has to change with them or it will point at a token that no longer exists here.

There is one subtlety in the headline. Its style is a copy of the base style with font size 30 and line height 35 forced. Swapping the base from `displayMedium` to `headline` therefore only affects the attributes that are not overridden, such as weight, family and letter spacing. I still need to look at whether those match closely enough. Likewise, `easeOut` and `easeIn` are probably not numerically identical to the old `enter` and `exit` curves. The banner's feel may shift slightly, and that deserves a visual check rather than an assumption.

The other files follow the same mapping. The onboarding screens move from `caption` to `bodySmall` and the chevron from `AppMotion.easing` to `easeOut`. The likeness screens move from `overline` to `eyebrow`, `titleLarge` to `title`, `bodyLarge` to `body` and `ShapeTokens.card` to `rounded16`. The photo grid moves `standard` to `easeOut`, `cornerXSmall` to `rounded8`, `tabularHeadline` to `amountLarge` and `titleMedium` to `emphasis`, keeping the "tnum" feature. Any remaining references to the old names elsewhere in the project still need a search before the old objects can be deleted.

For tests, the main guard is that everything compiles without the removed imports. Beyond that, a screenshot or UI test of the auth screen in both sign-in and sign-up modes should pin down the eyebrow, headline and subtitle text for each role. It should also check that the error banner still appears and disappears when `authState.error` is set and cleared. Asserting the banner's animation durations would catch an accidental timing change during the swap.